Opening 客户分析 through its start that takes no settings breaks the screen: nothing is passed, so the date range and store are missing. It should instead open on today, by day, the way 经营分析 does, so that today's active customers show up.

In initView, CustomerAnalysisActivity reads busPost from the "busPost" intent extra and uses it right away, for tvMore's text and for tv_daytime as bdate~edate. When the screen is started through start(Activity), no extra is set, so busPost is null and those reads probably fail. Every caller could be made to build settings first. I would rather have the screen fill in defaults when busPost is null: a new BusinessInfoPost whose cguid comes from ToolFile under phone + "cguid", with bdate and edate both set to ToolDateTime's getdate(). That matches how 经营分析 opens. Callers that already pass settings take exactly the same path as before.

I still need to check that tvname left unset is acceptable, and that granularity's default means by day. The test starts the screen with no settings after an order for 张三 dated today. It asserts that tv_daytime reads today~today and that 活跃客户数 shows 1.